MultiStateHolder, which parses transport stream section payloads, holds its bit reader as a VorbisBitArray. That is a Vorbis-specific reader, used here only for generic bit parsing. The general-purpose bit array should be used instead, consistently with the other parsers that read bits the same way, so the code stops depending on a format-specific class.

Right now the MultiStateHolder constructor builds a VorbisBitArray over a four-byte buffer and stores it in the untyped state field. consume() then casts state back to VorbisBitArray. It reads section bits through that reader after checking the leading unsigned bytes of the ParsableByteArray. TimedMetadataDecoder and the AAC helpers in MiscUtils, parseAacAudioSpecificConfig and readSamplingFrequencyIndex, take or hold the same Vorbis type. So the swap to ParsableBitArray has to happen across all of them at once. Otherwise the typed helper signatures and this cast stop matching what callers pass.

I'm replacing the type rather than adding an adapter. ParsableBitArray is the general reader, and the helpers already call methods like g(n) on the reader they receive. I still need to confirm that every method consume() calls on bits exists on ParsableBitArray with the same meaning, and that its byte-array-and-limit constructor behaves the same as the one used now. A test should feed a known section payload through consume() and check that the same readers get registered in sampleReader.readers.